Leaving the player with Back can return to the title's Details page before the server has recorded where playback stopped, so Details may show a stale resume point. Back should leave the player only once the stop report has landed, or after a short wait if it never does. Separately, a title played again should ask the server for the remembered audio and subtitle languages from the start, rather than for the server's defaults. Both matter because the returned Details screen and a transcode should reflect what the viewer actually did and chose.

Right now Back probably takes the default path: the activity finishes straight away, and the stop report goes out from releasePlayer in onDestroy with nothing waiting on it. The player test papers over this. It tears the controller down and then polls until the saved position shows up, so it never checks that the position is already saved when the screen goes away. The back button's click listener and the check for a blank item id in onCreate both call finish().

My plan is to register an OnBackPressedCallback that calls finish(), and to override finish() itself so every exit goes the same way. The override releases the player, gets back the stop report's job, and waits on it in the reports scope under withTimeoutOrNull(STOP_WAIT_MS) before calling super.finish(). I cap the wait so a hung network can't trap the viewer. If releasePlayer returns nothing to wait on, finish() runs at once. The catch is that finishing becomes asynchronous. Any test that checked isFinishing right after Back now has to use waitUntil. I also need to check that onDestroy's own releasePlayer call is harmless once the player has already been released.

For tracks, at load time I'll call askRememberedTracks when neither transcode index is set yet. It fills in the indexes from LanguagePrefs through TrackPreferences, and it skips the lookup when the prefs are still the defaults. The tests should pin down three things. Back plus isFinishing should already find a saved position in 500..1999. A reopened title's URL should carry AudioStreamIndex=2 after French was chosen. Fast-forward should still update the seek toast.